The browser web view should build against the address bar the rest of the browser UI uses. Today it builds the embedded title bar from a different bar class, and its context-menu click listener names an ambiguous interface. Page views need a consistent, compiling title bar and working menu clicks.

In the sync path the constructor creates `addressBar` before calling `initEmbeddedTitleBar`, because that call hands the bar to the WebView. It then reads the window flags, and any one of four flag bits hides the bar. The bar it creates is an `EmbeddedAddressBar`, which is not the address bar view the rest of the UI works with, so I will construct `AddressBarView2` there instead. Swapping a class elsewhere would disturb the ordering the comment depends on. I still need to check that the `addressBar` field's declared type and whatever `initEmbeddedTitleBar` expects accept `AddressBarView2`.

`ContextMenuClickListener` implements a bare `OnClickListener`. Because this class implements several interfaces and has imports I haven't checked, that name may resolve to something other than the view listener. Qualifying it as `View.OnClickListener` matches `onClick(View)` without guessing. The one-click-per-menu behaviour (clicks after the menu is cleared are ignored) stays as is. A test should show that in sync mode the bar exists before the title bar is set up, that any single flag bit hides it, and that a second menu click has no effect.